On the formula details screen, every new value of the remotely stored banner or interstitial ad id builds another ad. The old one is never released, and old banners pile up in the banner container. A failed ad load starts another load at once, with no limit, so being offline or getting no fill turns into an endless request loop. The Firebase listeners also keep firing after the screen is gone. The screen should show one current banner and one current interstitial, stop retrying after a limited number of attempts, and stop following the ad ids once it is destroyed.

Right now BannerFirebase_URL and InterstitialFirebase_URL each call addValueEventListener on an anonymous new Firebase(url). Nothing keeps that reference or the listener, so nothing can ever detach them. Each onDataChange stores the id and calls BannerAd or InterstitialAd. Those assign a new AdView or InterstitialAd over the field without destroying the previous one. BannerAd also adds the new view to banner_container next to whatever is already in it. Both onError callbacks call loadAd again right away. A lasting failure therefore reloads with no pause and no end. onDestroy releases only the interstitial.

The fix follows the cause. I keep the Firebase reference and the returned ValueEventListener in fields for both lookups, so onDestroy can call removeEventListener on each. Before building a replacement, BannerAd destroys the existing adView and clears the container with removeAllViews, and InterstitialAd destroys the existing interstitialAd. The code already does it this way in onDestroy, with the null check, so I follow that. For the error path I could add a delay or a backoff counter. A single retry kept in a private boolean on the anonymous listener is simpler and ends the loop. Because each build creates a fresh listener, every new ad id still gets its own one retry. I apply the same shape in the sibling activities so the screens behave alike.

On edge cases: the first call finds adView and interstitialAd null, so the guards matter. removeAllViews assumes banner_container holds only the banner, which is probably true but worth a quick look at the layout. The retried flag is set before the second loadAd. If that reload also fails, onError runs again and sees the flag, so it stops. In the interstitial listener the error log still runs on every failure. onDestroy now also destroys adView. It removes both listeners without checking the references. That is only fine if both lookups always run before the screen can be destroyed. I still need to check that in onCreate, and if they might not have run, the removals need null guards.

Other places need changing too: InterviewContentDetails, BasicElectricalDetailsActivity, tools_b1 and any other screen with this pattern get the same fields, the destroy-before-replace and the single retry. Some of their comments describe the old endless reload or "builds a new banner" and need rewording. Each of those screens' onDestroy also needs to detach the listeners.

A test should pin down four things. After two onDataChange deliveries the banner container holds exactly one child, and the previous AdView has been destroyed. Two consecutive load errors on one banner or interstitial trigger exactly one extra loadAd. A new id delivery gets its own retry. After onDestroy, a further change to the Firebase value builds no ad.